The scroll-change callback on ObservableScrollView's listener interface is named onScrollChanged2. That "2" suffix is unclear, and it makes callers' implementations look like typos. Rename it to onScrollChanged, matching the framework's naming, so listener implementations read naturally. Keep the behaviour exactly as it is.

ObservableScrollView extends NestedScrollView. In its scroll-change override it lets the superclass handle the change first. Then, if a listener is set, it forwards the view and the new and old x and y offsets to OnScrollChangedListener.onScrollChanged2. The "2" suffix tells a reader nothing. It is probably there so the method cannot be confused with View's own onScrollChanged. That risk does not apply, because the listener is a separate interface and its first parameter is an ObservableScrollView. So I rename the interface method to onScrollChanged and update the one call site. Nothing else changes: the null check stays, and so does the order, with the superclass first and the listener after.

Every class that implements this interface, or passes one as a lambda, still needs a look. Lambdas keep compiling. Explicit overrides and anonymous classes named onScrollChanged2 will break and must be renamed too. The same cleanup is happening to AutoScrollTopBanner.start2. A test should confirm that the listener gets the right offsets and that scrolling with no listener set still works.